The music search screen no longer builds against the updated shared modules. The page-fragment base class now takes the view type as well as the presenter type, the common loading dialog has been replaced, and the music selection cache now exposes plain properties instead of getter and setter methods. The screen needs to compile again and behave exactly as before: show a loading dialog, store the chosen local music, clear the cache and close.

Right now MusicSearchFragment extends MvpPageFragment with only MusicFolderPresenter as its type argument. It builds STLoadingDialog lazily from a nullable context and calls MusicSelectCache.setLocalMusics before clearAll. The framework base class now expects the view type as a second argument, so I pass MusicFolderView, which the fragment already implements. I could keep a local wrapper around the old dialog, but the common module now offers LoadingDialog, and MusicListFragment and the presenter are being moved to the new APIs in the same pass. Switching the import keeps the modules consistent. LoadingDialog probably wants a non-null Context, so I write context!! inside the lazy block. The lazy block only runs the first time the dialog is used, which should happen while the fragment is attached. If it is first touched after the fragment detaches, it will throw instead of passing null, and that needs a check.

The cache is now a property-style object, so the setter call becomes an assignment to MusicSelectCache.localMusics. I keep the order exactly as it is, with the assignment before clearAll, and the null check on the presenter's result so the screen stays open when nothing comes back. The finish call still runs only when the context is an Activity. MusicFolderPresenterImpl is already imported here. I still need to confirm that createPresenter returns it and that the renamed base type matches. A test should cover two cases: a non-null selection is stored and the activity finishes, and a null result leaves the screen open. It should also confirm that the loading dialog shows and hides around folder loading.